The about screen is out of step with the shared game and screen interfaces, which other screens are also moving to. It sets game flags and calls game drawing and status methods under names that no longer match, and its key and paint entry points are named differently from the screen interface. The screen should use the current names, so it builds and behaves the same as the intro, help and menu screens.

AboutScreen currently sets game.loaded and game.locked in its constructor and again after the slide-out, when it returns to screen 3. It handles keys in onEvent and draws in render, using drawMenuScene, drawPanel, setSoftKeys and drawSoftKeys. The intro, help and menu screens are all moving to one vocabulary. Their key handler is onKey and they draw in paint. They use battleLocked and battleStarted as the flags, and drawMenu, drawFramedBox, setStatusText and drawMessage for drawing. So AboutScreen has to follow, or it won't match the Screen interface or the game object. This is a straight rename, so I keep every argument as it is: the 12, -254, 216, 200 box with offset, the 0, 3, -1 status call, and the white phone-number string at -192 + offset. The plain mapping is loaded to battleLocked and locked to battleStarted, and I keep that order the way IntroScreen does. Both flags are set true either way, so the order doesn't change behaviour.

I should leave the closing and offset logic alone, along with the showScreen(3) call at the end. The only real check is that the project compiles and that opening the about screen still slides the panel in, draws the text and status bar, and returns to screen 3 with both flags set. I still need to look at whether any other caller uses the old AboutScreen method names.